Across the activities, calls to create options menu items and to open shared preferences pass bare 0 for the group id and the file mode. That hides intent: a reader can't tell that 0 means "no group" or "private to this app" without checking the API docs. I'd like these calls to use the framework's named values instead, with no change in behaviour.

In this file, onCreateOptionsMenu adds three items with ids 2, 3 and 4 and order values 1 to 3, each with group 0. The pause and resume handlers open the "TheCurrentActivity" preferences with mode 0 and store the current class name under "lastActivity". Both zeros are magic numbers. The framework's named value for "no group" is Menu.NONE, and the one for the default private mode is MODE_PRIVATE. Both should equal 0, so swapping them in should leave behaviour unchanged while making the meaning readable. I'm not changing the ids or order values, because onOptionsItemSelected switches on those ids.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works. In a class like SyncTask, which is an AsyncTask holding a context, the constant has to be qualified as Context.MODE_PRIVATE. I'll apply the same replacement in the other activities (TimeTableA, DownloadsA, OneSpecificCourseA, NoticesA, HomeA) and in SyncTask so the style is consistent. I'll also search the remaining files for other bare zeros in these two calls. Since the values are equal, no new test is strictly needed. A check could still confirm that the menu shows the same items in the same order and that "lastActivity" is still written to and read from the same preferences file.